The product list in this fragment has three related problems. If the first load fails more than once, another copy of the "没有该分类的产品" message is stacked each time. If a later load succeeds, the message stays on screen over the products. Paging also misbehaves: the last page is never requested, and after a pull-to-refresh the page limit is not updated when the total number of products has changed. The list should show at most one failure message, clear it once products load, and page through exactly the pages that exist, before and after a refresh.

Right now `fail` checks whether `productRecyAdapter` exists. If it does, it only calls `finishLoad(-1)`. If it does not, it builds a new centered `TextView` and adds it to `rela`. Nothing keeps a reference to that view, so a second failure before the adapter exists adds a second message. `getProducesSuccess` never removes any of them, so they stay over the list. I'll keep the view in a field. `fail` only creates one when the field is null. `getProducesSuccess` removes it from `rela` and clears the field before doing anything else. That is simpler than searching `rela`'s children, and it works no matter how many retries happen.

Paging has an off-by-one. The comment says that after a success `pageNum` already names the next page, yet `bottomClick` only requests when `pageNum != maxPageNum`. Once `pageNum` reaches the last index, that page is never fetched. I'll change the guard to `pageNum <= maxPageNum` so the last page loads. That creates a new problem: once everything is loaded, `pageNum` has to move past `maxPageNum`, or the footer keeps firing requests. So in the final branch, where `setLoadF(false)` and `finishLoad(1)` run, I'll set `pageNum` to `maxPageNum + 1`. The footer and the counter then agree that paging is done.

The refresh path is the third issue. When the adapter already exists and `pageNum == 0`, the code calls `refreshAll` but keeps the old `maxPageNum`. If the server's row count has changed, paging uses a stale bound. I'll recompute it from `productList.getRows()` with the same formula as the first load: `rows/pageSize - 1` when `rows` divides evenly, otherwise `rows/pageSize`. I still need to confirm that the refresh handler really resets `pageNum` to 0, since this branch depends on that. `Integer.parseInt` will throw if `getRows()` is ever empty or not numeric, and a zero count gives -1. Both are probably handled the same way as on the first load, but I should check.

Tests should cover these cases:
- Two failures in a row before any data leave exactly one message in `rela`.
- A following success removes that message.
- With a row count that spans several pages, the last page is requested and `bottomClick` makes no further request after it.
- Both exact-multiple and remainder row counts are handled.
- A refresh that returns a different row count changes how many pages are loaded afterwards.